The profile test's name and comment claim the album photos stay blurred for a viewer with no album of his own. The assertions never check blurring; they only count grid items and check that the upload strip is visible. The name and comment should describe only what the test verifies, so a reader isn't misled.

In UserProfileJobsTest, c1 opens 糖糖's profile as 阿杰. It asserts the text fields, the VIP-gated WeChat line, and two album facts: the RecyclerView adapter reports 3 items, and layout_up_album is VISIBLE. Neither check says anything about whether the photos render blurred. Yet the method name ends in "BlurredAlbum", and the comment says the 3 photos "stay blurred". The test claims a behaviour it does not check. If the blur rule changed, it would still pass.

I could add a real blur assertion. That depends on how the adapter draws its items, which still needs a look, and it would mean a behaviour change in the test. Instead I'll rename the method to c1_profileShowsTheDetailsVipFlagAndAlbum and reword the comment to say the grid holds the 3 photos and the upload strip shows. The assertions stay exactly as they are, so nothing else needs to change.